The config model returned by ApiConfigLoader.getState has been restructured into new sections. In ConsoLoader, the XX-Device and XX-Operator headers still read the platform from device.platform. That no longer matches the model. The headers should take the platform from where the reshaped config now keeps it, so requests keep reporting the right operator and platform.

Right now ConsoLoader builds its request headers. It puts the platform into the "plateform" part of the XX-Device string and also sends it alone as XX-Operator. Both values come from ApiConfigLoader.getState(context).device.platform. The profile config is being reshaped into sections named after what they configure: adSettings, download, apiRater, remoteControl and player. So the platform moves into the player section, the same section that now holds eckAtg. I only repoint the two reads to player.platform and keep the header format as it is. The other field reads in this class probably need a look too, in case they touched old sections.

One edge case: getState is called without a null check here, while AdLoader checks configState for null. That behaviour stays as it is, and the header layout stays the same. A test should check that XX-Operator and the plateform segment of XX-Device both equal player.platform from the loaded config.